When a task's creator account has been deleted, or a task has no action date, opening its detail screen breaks. Today it never gets as far as showing the taker's info or the finish and extend buttons. Such tasks should still open normally. They should show the taker and the actions the current user is allowed, and the creator section and creator-only menu should stay hidden.

In TaskDetailActivity, setupTaskInfo compares userId with taskDetail.getUserCreate().getId() with no null check. When userCreateId is missing, getUserCreate() is probably null and this throws before the screen is filled in. The button logic does the same thing: the extend check uses userId != getUserCreate().getId(), and the confirm-extend check uses getUserCreate().getId() == userId. The taker block also passes getDateAction() straight to formatFrom.parse, and my comment there admits it is parsed even when null. I'll guard each use of the creator instead of substituting a placeholder creator. A missing creator should mean nobody gets the more menu, and the taker can still ask for an extension. I'll skip parsing when there is no action date. TaskDetail2Activity has the same more-button comparison, so it needs the same guard.

The test removes userCreateId and dateAction from task 2 and opens it as staff. It should confirm that view_all is visible and view_created_staff is gone. It should also check that the taker name reads "Tom Staff" and that finish and extend are offered. In the other screen, the test should check that btn_more and view_user_create stay gone.